Color lookups in the custom views and adapters reach their resource IDs through `IntegerIds`, a holder named for integer resources, even though every use passes the ID to `getColor`. This misleads anyone reading or adding color references. Color IDs should be reached through a holder whose name says they are colors, in every widget and adapter that uses them.

At present `HXRoundTextView.readAttributes` falls back to `resources.getColor(IntegerIds.roundFillColor)` and `resources.getColor(IntegerIds.highlightColor)` when the styled attributes are absent. The same pattern appears in the seek bar, error view, favorite adapter, text input layout, gradient text view, top-search adapter, playing indicator and progress bar. Each use feeds `IntegerIds` into `getColor`, so the holder's name does not match what it holds. I'll switch these references to `ColorIds` from the same `app.res4` package, keeping the field names, for example `highlightColor` and `roundFillColor`, unchanged.

The other choice would be to leave `IntegerIds` in place and alias it. That would keep the confusing name alive. A direct rename in every caller is cleaner, and the compiler will flag any caller I miss. I still need to confirm that `ColorIds` exposes every field used here, including the odd-looking `newId` and `classId`, and that the values are unchanged. Since behaviour should stay identical, I'll check that the build passes and that the default fill and stroke colors still render as before.